Features that rely on the utilcode library, such as permission requests through PermissionUtils and SMS login set up with Utils.getApp(), have no application context to work with because the library is never given one at startup. They should have it available from launch.

Right now MainApplication's startup marks "cold_start" with TimeRecorder and sets up OkGo's shared client through HttpUtils.init2(this). It never hands the application to blankj's utilcode, yet other code probably calls Utils.getApp() (for example SmsLoginHelper.init(Utils.getApp(), …)) and uses PermissionUtils, which read the app from that holder. I still need to confirm that utilcode has nothing else that initialises it automatically. If it does not, those callers either get nothing or fail, depending on how the library handles a missing app.

The fix is to call Utils.init(this) in the same startup block, right after HttpUtils.init2, so the context is set before any activity or helper runs. I prefer this to passing a context into each helper call, because the helpers already expect the global one. A test should check that Utils.getApp() returns the application after onCreate and that permission and SMS-login setup work on a cold start.